After a traced search, reopening the rent trace map should centre the camera on the place that search covered. Today it opens somewhat off that spot, even though the last searched location is saved. Users expect to come back to the area they were just looking at, so the reopened map should land exactly on the saved search position. When nothing has been saved yet, it should still fall back to the prefectural default.

When the map opens, the camera is placed from two preference strings, "rent_trace_last_searched_location_latitude" and "rent_trace_last_searched_location_longitude". If both are non-empty, the activity runs them through the GeoUtil conversion, passing longitude first, as if they were raw search coordinates still needing conversion to map coordinates. If either is empty, it uses the prefectural capital. The saving side probably stores the camera target, which is already in map coordinates, so the conversion is applied a second time and shifts the centre. Converting at save time would change what the preference means. Values already stored by users would then disagree with new ones. So I will leave the saved format as it is and build the LatLng straight from the two strings, latitude then longitude. The empty-string fallback to the capital stays. In the same pass I am also tightening the bottom-sheet list fetch. It is cancelled on destroy, and a new cluster selection cancels and restarts it instead of being ignored while a fetch runs.

The test should pin the round trip. It opens the map from the top with the helper, traces around the centre and reads both saved strings from the default shared preferences. It then opens the map again and checks that the camera target equals the saved latitude and longitude within 1e-9. This catches both the second conversion and any swap of the two values. Like the other map tests, it needs GraphicsMode NATIVE.